The service tests currently set up app state by writing preference values straight into storage, for example isOpen "0". That skips what a real user does and can drift from how the app actually stores its settings. The tests should reach the same states through the app's own settings screens, the way a user would.

Right now tests like HomeTabTest and CollectionTest call SPUtils.put(app, "isOpen", "0") before tapping a service. They do this so the service opens in BaseWebCloseActivity, the page with a close button. That couples the tests to a preference key and value. It also never checks that the settings screen actually stores that value. The message switch lives in NoticeManagerActivity under R.id.msg_notice. Building that activity and clicking the switch once should store isOpen "0". I'll add a static helper, switchMessages(), in ServiceTestBase next to the existing sign-out helper so the tests share it. Its doc comment says that one tap is what leads to the close-button page.

One catch: the helper toggles, so calling it twice would probably undo it. Each test should call it only once. The callers that write isOpen directly change to use it, and CollectionTest's now-unused SPUtils import goes. The fingerprint and downLoadType setups move to their real entry points in the same spirit.